The pickup-date display in the booking details screen casts `pickupDate` to String while building the date-and-time text, even though the value is already a string. Across the app, redundant casts and `toString()` calls like this clutter the code and trigger IDE warnings. The text the screen shows should stay exactly as it is today.

In `BookingDetails`, `outDate` is built by prefixing `pickupDate` with a `(String)` cast. This happens once for the raw `Pickuptime` fallback and again for the 12-hour form made from `hr`, `min` and `postfix`. String concatenation already turns the operand into text. The cast is a plain reference cast and changes nothing at runtime, provided `pickupDate` is declared as a String. That declaration sits above this block, and I still need to check it. If it is some other type, removing the cast can change what happens at runtime, since the cast could throw a ClassCastException where plain concatenation would not.

I'm cleaning up the whole project in the same pass. That covers `getItem` casts in Placeselect and CarType, and `toString()` on values that are already strings in the registration, TrackActivity and LoginActivity code. Tests don't need to change. A quick check that the pickup label still reads the same, with a time stored and without one, is enough.